When a teacher opens child attendance and the class list loads, or when they switch to another class, the screen keeps showing the monthly audit setting of the previous class, or none at all. The audit setting should always match the class and date on screen. Also, the screen should act as "opened for a fixed class and date" only when it really was opened that way, not merely because a class has since been picked.

Today `hasClassAndDate()` returns true whenever `currentClass` is non-null and `requestDate > 0`. That breaks the mode it is meant to detect: the doc comment says that in the fixed class-and-date case rows use the looser permission check. `currentClass` is assigned as soon as the class list arrives, or when the user picks a class in the selector. So after a normal launch the check probably flips to true and gives the wrong permission behaviour. I'll base it on what the caller passed instead: a non-null `class_info` parcelable extra and a positive `requestDate` long extra on the intent. These don't change when the user switches classes. I still need to check that the launching code really uses those extra keys.

Separately, both the list-loaded path and the selector callback reload attendance with `presenter.loadClassAttendance` but never reload the month audit setting. I'll call `presenter.loadMonthAuditSetting` right after each, with the school id, the new class id and `DateUtils.format(requestDate)`. Tests should check two things. First, a normal launch followed by a class pick still reports "not fixed". Second, each class change asks for the audit setting with the new class id.